On the buy/sell listing screen, picking a second-level category tab that already has cached data shows the rows of the first sub-tab, not the selected one. The paging state comes from the wrong sub-tab too. Pulling to refresh or load more before any category data has arrived can crash the screen. A category with no second-level entries can be misdetected. Leaving the screen before a location fix arrives leaves the location client running. The list should always match the selected sub-tab, refresh should be harmless while nothing has loaded yet, and location should stop when the screen closes.

When the user switches tabs and the data for the selected category is already cached in buySellFirDatas, the activity refills buySellListDatas from cache instead of making a request. It does this in three places, and each one reads page and the row list from getData().get(0), whatever tabPosition2 holds. So every second-level tab with cached data shows the first sub-category's rows and resumes paging from that sub-category's page. The fix is to index with tabPosition2, which the request paths already use when they pass the second-level id. I'll change all three spots the same way so they stay consistent.

The guard in the second-level check is wrong too. The outer condition tests whether buySellFirDatas is empty or its first entry has no data. The inner one is written as "non-empty || data null || data empty". Because && binds tighter than ||, a non-empty list makes it true even when getData() has entries. Even in the well-formed case, the inner test does not say "we have categories but the first has no sub-entries", which is the case where tabPosition2 should become -1. I'll group it as non-empty && (data null || data empty) so tabPosition2 = -1 is set only for a real category that lacks second-level entries. One small thing: the outer condition calls get(0) after an emptiness check that uses ||. I'll leave it as is, but it needs a look on its own.

onPullDownToRefresh and onPullUpToRefresh both index buySellFirDatas.get(tabPosition) straight away. If the user pulls before the first-level category request returns, or after it failed, the list is null or empty and this throws. I'll return early in that case. The pull-to-refresh view must still be told the refresh is over, or its spinner stays up, so I'll call scrollView.onRefreshComplete() before returning. Another option would be to disable the refresh mode until data arrives. That would mean touching every load and error path, while an early return at the entry points covers everything in one place.

In onDestroy the listener is unregistered, but as the comment there says, the client itself is stopped only once a fix arrives. If the user leaves before that, mLocationClient keeps running and keeps the location hardware busy. I'll stop it when isStarted() reports it is still running, and update the comment to match. Checking isStarted() avoids calling stop twice when the fix path has already stopped it.

Edge cases: tabPosition2 can be -1 for categories without sub-entries. I need to check that the cached-switch branches run only when getData() is non-empty and tabPosition2 is a valid index. The visible branches sit in else-blocks after request paths, so that is probably true, but I'll confirm the conditions before each one. An index past the end of getData() would now throw where get(0) used to succeed silently.

Tests should cover these cases. Switching between second-level tabs whose data is cached shows each tab's own rows and page. Pulling down or up with an empty or null category list completes the refresh without an exception. A first category with null or empty data sets tabPosition2 to -1 only when the category list is non-empty. Destroying the activity before a location fix leaves the client stopped.